The catch blocks in TaqweemApp, around writing the JSON data file to internal storage, name their exceptions with numbered names like ioe2 through ioe6. The numbers carry no meaning and make the error handling harder to read and review. The handlers should use plain, conventional names and behave exactly as they do now. This matches the naming cleanup going on across the app.

The method that writes the JSON file to internal storage catches IOException and then a general Exception. Each handler logs through Timber, prints the stack trace and, if outputStream is not null, tries to close it inside a nested try that catches its own IOException. The finally-style path before throw th does the same close. Every one of these catch variables has a distinct numbered name: ioe4, ioe5, ioe2, ioe3, ioe6. Java scopes a catch parameter to its own block, so the numbers prevent no collision. The only real scoping constraint is nesting: a close-handler's parameter cannot reuse the name of the outer catch that encloses it.

I am giving the outer handlers the name e and every nested close-handler the name ioe. That keeps the two nested levels distinct, and the sibling handlers can share names without trouble. The log messages, printStackTrace calls, null checks and the rethrow of th all stay exactly as they are, so nothing about behavior changes. The handlers above this hunk already catch a plain ioe and stay as they are. Because this is a rename only, I do not need a new test. A clean compile plus a quick run that writes the file confirms it, and an existing write-failure test, if one exists, should pass unchanged.